Several timeline and adapter classes import Phrase under the alias StringTemplate. One also imports kotlin.Pair as IdEnabledPair. The aliases hide which library is in use and make the code harder to search. I want the real names used everywhere, with no change in behaviour.

Right now TimelineListAdapter imports com.squareup.phrase.Phrase as StringTemplate. It builds the action title through StringTemplate.from(resources, R.string.action_title_with_date) and puts in the medium localized date. The same alias turns up in HeaderPagerAdapter, HeaderViewHolder, TimelineAlertAdapter, SectionAdapter, BabyNameRankViewHolder and TimelineHeaderViewHolder. SectionAdapter also aliases kotlin.Pair as IdEnabledPair in its hasSectionsChanged signature. Nothing is broken at runtime. The trouble is that a reader or a grep for Phrase misses these call sites.

I could keep the aliases and just document them, but that still leaves the names scattered and inconsistent. So I'm dropping the alias on each import and renaming the call sites to Phrase.from. The explicit kotlin.Pair import goes redundant, since Pair resolves by default. I should check that no class in these packages declares its own StringTemplate or Pair that the plain name would now bind to. The .put keys and format calls stay exactly the same, so the existing UI and accessibility-text tests should pass unchanged. Compiling is the main check.